Imports of `UserSettings` and `AppConfig` are scattered across inconsistent packages. Different files pull `UserSettings` from `prefs`, `account`, `settings`, `preferences` or `app.callback`, and `AppConfig` from `de.lorletec`. Each should resolve to one canonical location, so the code builds consistently and stays easy to navigate.

This Kotlin file imports `AppConfig` from `de.lorletec` and `UserSettings` from `prefs`. The sibling files each reference these types through the same shared packages, which is a sign the classes have been consolidated. The canonical homes are `app.callback.AppConfig` and `de.lorletec.core.model.user.UserSettings`. I only need to repoint the imports here. The rest of the file uses the simple names, so nothing else in it should need touching, provided the members it calls exist on the consolidated classes. That still needs a look.

The alternative would be keeping typealiases in the old packages. That would let me skip editing every file, but it would leave the scattered names alive, so I'm updating the imports directly across Kotlin and Java callers alike. Other files have similar stale imports, such as `ProfileRepository` and the `util` extensions, and they get the same treatment. The real check is compilation: a clean build with no unresolved references, plus an existing screen test exercising settings reads, should confirm behaviour is unchanged.